The data-log graph in the main window keeps its grid geometry, axis scales and visible row window in a nested helper class called just `Box`, held in a field called `box`. That name tells a reader nothing about what the object is for. In a Swing frame it also reads like Swing's own `javax.swing.Box`, and the nested class hides that class inside this file. Give the helper and its field names that clearly say they belong to the data-log plot. Drawing, zooming, scrolling, opening log files and scale resets must all behave exactly as they do now.

The frame keeps one instance of the nested class `Box` in the package-private field `box`. It holds the data-log plot's pixel bounds (`x1`, `y1`, `x2`, `y2`, `Width`, `Height`), `ColWidth` and `RowHeight`, the volt, current and power min/max scales, and the visible window `RowStart`/`RowEnd`. `setBox` sizes it during the log paint. `initVCP_MaxMin` recomputes the scales when a file is opened, when the now/log radio buttons switch, and when the live log updates. `setSliMove` and the move and zoom slider handlers read and write the row window.

The problem is the name. "Box" is generic, and in a class that extends `JFrame` it suggests the Swing layout container. The file probably imports Swing broadly. Because the nested class takes precedence inside the frame, any later attempt to use `javax.swing.Box` here would silently resolve to the log helper. That would produce confusing compile errors, or a need to fully qualify the name. The field `box` has the same vagueness: reading `box.RowStart` in a slider handler gives no hint that it is the log plot's scroll position.

I could rename only the field and leave the class alone, but that keeps the shadowing. I could fully qualify Swing's `Box` wherever it is needed, but that works around the clash instead of removing it. I could move the helper to its own top-level file, but it is a non-static inner class and may depend on the enclosing frame. Pulling it out is a larger structural change than this needs. Renaming both the class and the field to names tied to the data log, and keeping the class nested where it is, fixes the readability problem and the name clash with no change in behaviour.

This is a purely mechanical rename, so the main risk is missing or over-matching references. Every use of `box.` has to change: the painting routine, `setSliMove`, the `sliMove` and `sliZoom` change handlers, the file-open action that resets `RowStart` to 0 and `RowEnd` to 30, the radio-button handler, and the live-update path that calls `initVCP_MaxMin` on `logN` or `logO`. I must not touch identifiers that only contain "box" as part of a longer name, or English comments that speak of "the box" meaning the plotted area. Those still read correctly. The field keeps its package-private access so the tests in the same package can still reach it.

The field is referenced outside this file. `FilesTest` sets `frm.box.RowStart` and `RowEnd` directly, reads them together with the move slider in `window()`, and calls `initVCP_MaxMin` and reads the six scale fields in `scales()`. `PresetEtpLogTest` calls `frm.box.initVCP_MaxMin(frm.logN)` before painting the log panel into an image. Both tests need the new field name, or the test sources will not compile. Anything else in the project that reaches into the frame's `box` probably needs the same update, and I should search for it.

No assertion values should change. The existing tests already pin the behaviour that matters. After zoom and move clicks, the row window and slider state must come out the same. An empty log must still give scales of 0–2 volts, 0–2 amps and 0–4 watts, and there is a second check on a log that contains a null sample. The painted log image must still show the expected colours. If all of these pass unchanged after the rename, together with a clean compile, the refactor has not altered behaviour.